The packet-receiving method in the BroadCast class builds its hex broadcast string through locals named characteristicLnitString, testXString, testYString and testZString. These names are misspelled or leftover test names and say nothing about what they hold. A reader has to trace the concatenation to find out which bytes end up in the extra. The locals should be renamed to describe their contents, with the broadcast output and the log output left exactly as they are.

Today the method formats data[11] through data[15], each as a two-digit uppercase hex pair followed by a dash. It then appends data[16], data[17] and finally data[18], the last with no trailing dash. It logs the result and puts it in EXTRA_DATA. Each intermediate string is a prefix covering a contiguous byte range, so I name each one after its range: bytes11To15, bytes11To16, bytes11To17 and bytes11To18. That makes the existing comment about bytes 11..18 giving "01-02-03-04-05-06-07-08" readable against the code. I keep the chained structure rather than collapsing it into a loop, so this stays a pure rename with no change in behaviour.

The indexing requirement of at least 19 bytes, the "%02X " then trim() formatting, the Log.e text and the extra key all stay the same. The same naming cleanup applies in the other classes changing alongside this one, but they don't depend on these locals. A test should feed a 19-byte packet with known values at 11..18 and check that the extra equals the dash-separated string with no trailing dash. The output should be identical before and after the rename.